A file download whose server accepts the connection but never answers can hang. When it does, the engine never hears that the download ended and the download module stays busy. Any failed download, closed port or silent server, should still notify the engine and free the module.

Today the background task calls urlConnection.connect() and then reads from url.openStream(). That opens a second, separate connection. Any timeouts configured on urlConnection probably do not apply to it, so a silent server can stall the read indefinitely. Then setDownloadInProgress(false) and the engine notification never run. The streams are also only local to the try, so a failure leaves them open. I'll read from urlConnection.getInputStream() so the read uses the configured connection, and close both streams in a finally. I'll also make m_downloadInProgress volatile and downloadFile synchronized, because the flag is cleared from the background thread and read from callers.

The existing test only covers a closed port, so I'll rename it to cover failed downloads in general. I'll add a case with a local ServerSocket that is never accepted from. An overrides download (isLiveUpdate false) pointed at it must still produce onDownloadedOverrides once the read times out.